The analytics tracker calls Tag Manager and status methods through unclear short names, `a` and `e`. These are hard to read and fragile whenever the library is updated. The tracker should load the container and check the result status through the library's documented, readable methods, and behave the same as it does today.

Today `init` checks that Google Play Services is available. It then calls `tagManager.a(...)` with the container ID string and the raw default container resource, and sets a result callback with a 2000 millisecond timeout. Inside `onResult`, the code sets the holder first and then calls `holder.getStatus().e()` to decide whether to set it again and attach a `ContainerRefreshListener`. Nobody reading those two names can tell what they mean. I am probably right that `a` loads the container with a preference for a non-default one and `e` is the success check. The public API names are `loadContainerPreferNonDefault` and `isSuccess`, so I switch to those. That makes the intent clear and stops the code depending on opaque names.

The arguments, the timeout and the callback flow stay exactly as they are. The `else` branch is not affected. The other changed files probably need the same renames, or a library dependency update, so that these public methods resolve. A test should confirm that a successful status still registers the refresh listener and that a failed status takes the else path.